The search map fragments for courses, dive centers, trips and liveaboards bind their paging LiveData observers to the fragment, not to its view. When the view is recreated while the fragment lives on, marker updates can run more than once or reach a map that no longer exists. Each map should react exactly once per paging update, for the current view only.

In onMapReady, SearchCoursesMapFragment observes searchInitialDataLD, searchBeforeDataLD and searchAftereDataLD with the fragment itself as the LifecycleOwner. The initial page clears the map and adds course markers, and the before and after pages add theirs. onMapReady probably runs again each time the view and its map are rebuilt. Each run then registers another set of observers tied to the fragment's longer lifecycle, and the old ones stay active. A single emission would then clear the map or add markers several times, and may touch a stale map. A nearby comment already says one observer in this block is bound to the view lifecycle. So I will bind all three to viewLifecycleOwner, which removes them when the view is destroyed.

Unregistering by hand in onDestroyView would also work, but viewLifecycleOwner handles that without extra code. The same pattern appears in SearchDiveCentersMapFragment, SearchTripsMapFragment and SearchLivaboardMapFragment, so I will change them the same way. A test should recreate the view and check that one emission of the initial page clears the map and adds markers only once.